The test for the "关闭" close event only checks that the event reaches the server as an "add" command with both stat codes. It never checks who sent it. Events that arrive without a user id or device number are useless for analytics. The test should prove that, when a user is logged in, the event carries that user's id and a non-empty device number matching the device's own.

Right now the test calls LTDataTrack.P27Z2("关闭") and waits until StandinServer.tracks holds one entry. It then asserts the cmd is "add" and the statstr is the two codes, 27_2_0 and 27_9_0. Nothing logs a user in first, so I can't tell what uid the tracker sends. The test never looks at the uid or imei fields. A regression that dropped either field, or sent a stale user, would pass unnoticed. I'm not certain where LTDataTrack reads the user from. The natural source is the static ValnonorSDKManager.userinfo, so I'll set a ValnonorUserInfo with userid "77001" there before firing the event. Then I'll assert that uid comes back as "77001". I'll rename the test to say what it now covers.

For the device number, I don't want to hardcode a value that depends on the Robolectric environment. I'll assert that imei is non-empty and equals LTImeiUtil.getImei(). That pins the field to the same source the SDK uses. Because userinfo is static, it leaks across tests, and the new ValnonorSDKManagerTest also sets it. I'll clear it in an @After so later tests start logged out. If the tracker turns out to read the user somewhere else, the uid assertion will fail and tell me.